The picture-selector library is being upgraded, and this report activity no longer builds against the new version. Its video and photo pickers and its preview of attached pictures need to work with the new library, with the same behaviour users see today.

This activity opens two pickers: one for video, returning VIDEO_TYPE, and one for photos, returning PictureConfig.CHOOSE_REQUEST. Both set sizeMultiplier(0.5f). When a user taps a thumbnail, it copies selectList in reverse into filesss and calls externalPicturePreview(files.indexOf(file), filesss). The newer library probably drops sizeMultiplier from its config builder and wants a third argument on externalPicturePreview, so both calls stop compiling.

I drop sizeMultiplier and let the library decide thumbnail sizing. I don't want to swap in an override setting, because that would change behaviour the library now handles itself. For the preview I pass 0 as the third argument. I expect that means the default enter behaviour, but I still need to confirm it in the library source. The index and list logic stays as it is. The same edits are needed in every activity that builds these pickers, so I'll search the whole project. A manual check should confirm that both pickers open and that tapping a thumbnail previews the matching image.